The Room DAO for transfer item serial numbers still gets its conversions from its own DateConverter, imported from app.db.converters. It calls method names for quantity and date conversion that differ from those used in the other DAOs. Several other DAOs are being moved onto the shared converter in si.ralsaren.vet.db_room.converter, and this one should follow. The goal is one consistent way to store quantities as integers and LocalDateTime values as text across DAOs. Without that, rows written by one DAO and read by another may not round-trip the same way. Behaviour of inserts, updates/deletes and reads should otherwise stay the same.

TransferItemSerialNoDao2 keeps one converter field, __dateConverter, which is a DateConverter from app.db.converters. The insertion adapter binds anQty through convertQuantityToLong into column 2 and binds SQL NULL when the result is null. It binds adDateDue through dateToString into column 4. The second adapter, the deletion or update one, binds adDateDue through dateToString at position 3. The read path reads anQty as a nullable Long and maps it back with convertLongToQuantity. It reads adDateDue as a nullable String and maps it back with stringToLocalDateTime.

The other DAOs I am touching import a DateConverter from app.db or from converter, and each uses different method names for the same job: fromQuantity/toQuantity, quantityToLong/longToQuantity, qtyToLong, fromDate/toDate, dateToString/stringToDate. They all are moving to RoomDataTypeConverters. That class offers toLong/fromLong for quantities and fromLocalDateTimeToString/fromStringToLocalDateTime for dates. Having one converter matters because adDateDue is written as text by one DAO and compared or joined as text elsewhere. The serial stock DAO's comments describe exactly such a join on adDateDue. If different converters format dates differently, those comparisons quietly fail.

I keep the field name __dateConverter and only change its type and the import. I could rename it, but that touches every call site for no gain and would break the pattern the sibling DAOs keep. The null handling around each call stays as it is: a null Long or String from the converter still binds NULL, and a NULL column is still passed to the converter as null. So I rely on RoomDataTypeConverters accepting and returning null in both directions, which I should confirm. I also update the class Javadoc so it names the new converter. The field comment, about both anQty and adDateDue, stays true.

The main risk is format drift. If the old DateConverter produced a different string for a LocalDateTime than fromLocalDateTimeToString does, existing rows would no longer match the update/delete bind on adDateDue. Those rows might also fail to parse on read. Quantity scaling is the same kind of risk: if toLong scales differently from convertQuantityToLong, stored values change meaning. I need to compare both implementations, or check that the database is rebuilt, before calling this purely a refactor. Once no caller is left, the old app.db.converters.DateConverter can probably go. That still needs a look across the project.

A test should insert a TransferItemSerialNoRoom with a fractional-or-whole anQty and a LocalDateTime adDateDue, read it back, and assert equality. It should cover null anQty and null adDateDue becoming SQL NULL and coming back as null. It should also check that the delete/update adapter matches the inserted row by adDateDue, which pins down the text format staying consistent between write and lookup.